The community detail screen and the screens around it talk over EventBus using bare integer codes: 1016 for a like update, 1018 to reload comments, 1019 when a post is deleted, 1020 when a comment is deleted, 1040 for follow changes, 1041 for a medal, and 1042 for a task update. Nothing ties a poster to its subscribers except the same magic number. One typo breaks the link silently, and nobody can tell what a code means without reading every handler. The codes should come from one shared, named source that every poster and subscriber uses. Runtime behaviour must not change.

Right now CommunityDetailActivity posts EventEntity instances built from literal ints. returnThumbsUp sends 1016 with the updated SquareListBean before it rebinds. The comment-delete path sends 1020 and then reloads the post and the comments. The post-delete path sends 1019 and finishes. A follow sends 1040. The task dialog's onClose sends 1042 and then calls getUserIntegral. The medal path sends 1041 unless isView is 0. The activity's own event handler switches on 1018 and only refreshes the recycler layout. Every meaning lives in comments next to the numbers, and those comments already drift toward "Event 1016 carries…" prose because the code can't say it itself.

The underlying problem is that the event contract is spread across modules. CommunityItemFragment listens for 1016, 1029, 1044 and 1045. ReplyCommentDialog posts 1018. IntegralActivity and ShareImgActivity post 1041, 1042 and 1043. None of them share a definition. I want one constants holder in lib_data next to EventEntity, which every module can already reach because they all import EventEntity from there. Each code gets a name: UPDATE_DZ, NOTIFY_COMMENT, RESFRESH_ITEM, DELET_COMMENT_SUCCESS, UPDATE_FOLLOW, WALL_MEDAL, UPDATE_TASK, and in the other files PUBLISH_SUCCESS, NOTIFY_MAIN, NOTIFY_MAIN_DATA and MEDAL_DIALOG. Some names carry spelling quirks. I'll keep whatever the constants holder defines rather than rename them partway through this sweep. Renaming them is a separate change.

I could instead replace EventEntity's int with an enum or add typed event classes. That would touch every subscriber's signature and the EventEntity type in lib_data, and it risks missing a subscriber I haven't found yet. Named int constants keep the wire value identical, so any handler I haven't converted yet still matches. The switch in the activity's event handler needs the values to be compile-time constants, so they must be declared as static final int primitives, not computed values, or `case EventBusConstants.NOTIFY_COMMENT` won't compile.

The main edge case is value fidelity. Each constant must equal the exact literal it replaces: UPDATE_DZ must be 1016, NOTIFY_COMMENT 1018, RESFRESH_ITEM 1019, DELET_COMMENT_SUCCESS 1020, UPDATE_FOLLOW 1040, WALL_MEDAL 1041 and UPDATE_TASK 1042. The same applies to the others used in the sibling files. A mismatch would quietly drop events between screens. I also need to keep the order of every post relative to setData, finish and the refresh calls. The odd no-op `"FBPL".equals(taskType)` in onClose stays untouched, since it isn't part of this cleanup. The existing comments that quote raw numbers can stay for now, because they still state the right values.

Beyond this file, every remaining literal poster and subscriber across the modules needs the same conversion. Each file needs the EventBusConstants import. A test should check each constant's numeric value against the literals it replaces. It should also check that posting NOTIFY_COMMENT from ReplyCommentDialog still reaches the detail activity's handler, and that UPDATE_DZ from the detail screen still updates the row in CommunityItemFragment.